Tidy up the crater-style TNT blocks and the item registrations in the block registry class without changing behaviour. In two of the block-scanning loops, a squared distance is stored in a local only to be compared once on the next line, which adds noise. Separately, the doc comment explaining that each item uses its block's registry name sits below the first item registration, so it reads as belonging to the second one. The wanted outcome is cleaner code and a comment that documents the whole group of item registrations.

In both server-side explosion handlers, the code walks every BlockPos in the box from pos offset by (-radius, -5, -radius) to (radius, 5, radius), with radius set to 15. For each position it computes pos.m_123331_(p), which the surrounding comment calls the squared distance including y. It stores that in a local dist and immediately tests dist <= radius * radius. The local is never used again in the lines shown, so I will inline the call into the if condition. The comparison stays exactly the same: the same squared distance against radius * radius, with the same inclusive bound. So the slab is still trimmed by a sphere of radius 15, and the lookups that follow (m_8055_, m_60734_, m_7495_) still run only inside it. The radius * radius product is an int compared against a double, and inlining does not change that promotion. I will leave the explanatory comment about the sphere trim where it is, directly above the condition it describes.

The other change is only about position. The Javadoc saying each item uses its block's registry name currently comes after TNT_CRATER_ITEM and in front of TNT_CRATER_BIGBAN_ITEM. That makes it look like documentation for the bigban item alone. I will move the TNT_CRATER_ITEM declaration below the comment so the comment heads the item block. Its registry name "tnt_crater", the supplier and the Item.Properties stay the same. Moving the field below the comment does not change its place in static initialisation order, since it stays ahead of the same sibling fields. Also, the registration goes through ITEMS.register with a lazy supplier that calls TNT_CRATER.get(), and it sits among sibling item fields, so that order probably does not matter. It is still worth a quick look.

Nothing else needs to change. A test would only need to confirm the same blocks are affected within the sphere-trimmed slab, and that the tnt_crater item still registers.